The share helpers in CommonUtils_Android are harder to read than they should be. The installed-app check names its argument `uri` even though it takes a package name, and its own doc comment says so. The email, Amazon email and Facebook share methods each copy the subject and body into local variables that add nothing. A maintainer reading these methods has to follow pointless aliases and a misleading parameter name. Behaviour must stay exactly as it is, including the placeholder replacement and the null-body failure. The code should simply say what it means.

`_filterInstalledApps` passes its argument straight to `pm.getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It returns true when that call succeeds and false when it throws `NameNotFoundException`. The doc comment above it already says it "takes a package name", yet the parameter is called `uri`. In `_onEmail`, the Amazon email variant and `_onFacebook`, the code copies `_subject` into `subj` and `_bodyTxt` into `emailBody`. It then uses those copies exactly once, for `EXTRA_SUBJECT` and for `EXTRA_TEXT` with `"ITUNES_APPURL"` replaced by the resolved store link. The copies are never reassigned. In the Facebook method the name `emailBody` is also simply wrong.

The cause is plain naming drift, not a bug. I want a pure readability change. I will rename `uri` to `packageName` and drop the two aliases in all three share methods, using the parameters directly. I could rename the locals to something better instead, but they carry no extra meaning, so removing them is the cleaner choice. I will leave the leading-underscore parameter names and the `"ITUNES_APPURL"` token alone. Callers outside this file probably depend on the method names and on the token text in their message bodies, so changing either goes beyond this task.

The behaviour at the edges must stay identical. A null `_bodyTxt` still throws when `replace` is called on it, and the comment above `appUrl` in `_onEmail` documents exactly that. A body without the token is still sent unchanged. A null `_subject` still goes into the extra as null. Evaluation order stays the same: `resolveGooglePlayLink` or `resolveAmazonLink` still runs before the extras are set, so any side effects or exceptions from those resolvers still happen at the same point.

Nothing else needs to change. Renaming a Java parameter does not affect callers, because arguments are positional. I should still scan the file for any other use of `subj`, `emailBody` or `uri` in these methods so nothing is left dangling. The comment on `_filterInstalledApps` already matches the new name.

A test can pin down that the behaviour did not move. For `_filterInstalledApps`, a known installed package returns true and a nonsense package returns false. For the share methods, the subject extra equals the input subject, and the text extra equals the body with `ITUNES_APPURL` swapped for the resolved Google Play or Amazon link. A body without the token comes through unchanged, and a null body still raises a NullPointerException.